The tile-scrolling routine `drawVisibleTiles` works, but its local variable names are misleading, so the code is hard to review and easy to break. `mw` and `mh` hold the right and bottom tile indices, not a width and a height. `pixelX208` is the end offset in the 208-pixel ring. `sameX` is true when the view does *not* wrap. I want names that say what each value is, and comments that use those names. Rendering must not change at all: the same tile ranges are redrawn and the same rectangles are blitted.

`drawVisibleTiles` does two jobs. First it finds the inclusive tile range of the 176x191 view by shifting `cameraX` and `cameraY`, and their far edges, right by 4. When `redrawAll` is set it draws that whole range. Otherwise it draws only the tile columns and rows that became exposed compared with `drawnLeft`, `drawnRight`, `drawnTop` and `drawnBottom`, then updates those fields. Second, it copies the view out of a 208x208 back buffer that wraps around like a ring. Depending on whether the view wraps horizontally, vertically, both or neither, that copy is one, two or four `drawBackBuffer` calls.

The names don't match the values. `mx` and `my` read like coordinates, but `mw` and `mh` read like a width and a height when they are really the right and bottom tile indices. That is exactly the confusion that produces off-by-one mistakes in expressions like `drawnRight + 1` or `drawnLeft - 1`. In the blit section, `pixelX208` and `pixelY208` are the wrapped end offsets. `sameX` and `sameY` mean "start is below end", which here means "no wrap". `wRight` and `hBot` are the widths and heights of the first piece before the wrap. The comments repeat these names, so the explanation gets harder to follow as well.

I'll rename the locals to `left`, `top`, `right`, `bottom`, `startX`, `startY`, `endX`, `endY`, `noWrapX`, `noWrapY`, `firstWidth` and `firstHeight`, and reword the comments to use them. This change should not alter any behaviour. I thought about going further, for example folding the four blit branches into one general loop, or merging the column and row redraw passes. I'm not doing either. Those would change which rectangles get drawn and in what order, and this change should be reviewable as pure naming. The `0 + wRight` and `0 + hBot` destination offsets become just `firstWidth` and `firstHeight`. Adding zero does nothing, so this is safe to tidy along with the renames.

I want to be sure the renamed conditions keep their exact meaning. `noWrapX` stays `startX < endX`. Because 176 and 191 are both less than 208 and not zero modulo 208, `endX` can never equal `startX`. That means the strict comparison is either a real non-wrap or a real wrap. The worked example in the comment still holds under the new names. With `cameraX` 100, `startX` is 100 and `endX` is 68, so the view wraps. `firstWidth` is 108, and the second piece lands at screen x 108. The corner note in the redraw section also stays true: a corner block can be drawn by both the column pass and the row pass. Only its wording changes, from `my..mh` to `top..bottom`.

All of these are locals inside one method, so nothing outside it can refer to them. The static fields `drawnLeft`, `drawnRight`, `drawnTop`, `drawnBottom`, `redrawAll`, `cameraX` and `cameraY` keep their names. The `drawTiles` parameters `tx1`..`ty2` are left alone, although they might deserve the same treatment later.

A test should pin down the exact calls. For the blit, it should record the `drawBackBuffer` arguments for a camera that doesn't wrap, one that wraps only in X (such as x 100), one that wraps only in Y, and one that wraps on both axes. Each case should check the source rectangle and the destination offsets. For the redraw, it should record the `drawTiles` ranges when the camera moves a fraction of a tile, one tile, several tiles in one frame, and in each direction. It should also check that `redrawAll` triggers a single full-range draw and then clears itself. The renamed code must produce identical call sequences.